The order ticket's stock-name lookup still uses the old trade-page resource holder, the old stock-name response package and old ticket helpers. After the move to the app's generated resources and reorganised market packages, it no longer fits the codebase. It should build against the current layout while behaving the same for users: a found name fills the ticket, and a missing name clears it and tells the user.

Right now TextResultTask reads the stock name for owner.orderId from the text result. If the name is non-null and non-empty, it sets the title through setTitleName, calls onStockResolved and enables the trade buttons. Otherwise it clears stock info, resets the trade buttons, clears the callback and shows a message built from TradePageResources.ResourceIds.stockNotFoundMessage. The other ticket classes are moving to R and the relocated util and market packages at the same time. This task has to follow, or it is the one file left pointing at the old holder and the old StockNameResponse location.

I am switching to R.string.stockNotFoundMessage and the market response package. For the success path I will use OrderTicket's header helper and clear owner.callback, mirroring how the quote refresh task now sets order details and clears its listener. The not-found path uses resetOrderForm and ConnectionUtil.showToast. I still need to confirm that these calls cover what setTitleName and onStockResolved did. An empty string must still count as not found. A test should pin down both branches: a name fills the header and enables the buttons, while null or empty resets the form and buttons and raises the not-found text.